Several database bugs need fixing together. Reordering accounts, and a second list that uses the same reorder logic, shifts the wrong neighbouring rows, so positions end up duplicated or skipped. Looking up the debt for a transaction can return a debt that belongs to a different transaction whose ID only shares digits, such as 12 matching 112. Changing an account's currency and exchange rate also fails to refresh the cached exchange rate of its credit cards. After the fix, reordering should keep positions contiguous, debt lookup should match only the exact transaction, and linked cards should get the new rate.

In both reorder routines the code moves the cursor and then walks neighbouring rows. It gives each row a position starting from oldPosition, stepping until realPosition reaches newPosition. When moving down it starts at cursor index oldPosition + 1, and when moving up it starts at oldPosition - 1. The stored positions are probably 1-based while cursor indices are 0-based, so the row at position p sits at index p - 1. That means the item directly after the moved one is at index oldPosition, and the one directly before it is at index oldPosition - 2. As written, each loop skips the true neighbour and renumbers one row too far away. I'll correct the start index in both routines and leave the loop bodies alone. The edge cases to check are moving to the first or last slot, where moveToPosition can fail and the branch does nothing, and moving by a single step.

getDebtByTransactionId queries with transaction_ids LIKE and a pattern wrapped in "%" on both sides, then simply takes the first row. Because the match is a substring match, any ID that contains the requested digits is returned. I'll keep the broad LIKE query as a cheap prefilter. After it, I'll split each candidate's transactionIds on "$" and compare each trimmed part exactly with the ID, keeping the first debt that matches. Tightening the SQL pattern to handle separators at the start, middle and end would be fragile, and the split check is easy to reason about. Null transactionIds must be skipped, and if nothing matches exactly the method must still return null.

In the account update path, the credit_cards row is updated with the WHERE associated_account=oldName. The follow-up query then selects cards by newName to push inverseRate into AppContext.updateExchangeRate. At that point the cards are probably still linked under oldName, since that update only writes exchange_rate and syncState. So the query finds no cards, or the wrong ones. Querying by oldName matches the rows that were just updated. Whether the association is renamed later still needs a look, so the order stays consistent.

Tests should pin down several cases. Moving an item down and up by one and by several slots must leave positions contiguous with no duplicates. A debt holding IDs like 112 must not be returned when asking for 12, while one holding 12 among other IDs is returned. Changing a renamed account's rate must update the cached rate for each of its cards.